Opening an alarm notification whose intent carries only the notification data, and no separate device id, does not open the device's alarm page. The page shows the error toast and closes itself shortly afterwards, even though the notification names the device. It should use the device from the notification data and stay open. Users who tap such a notification currently lose the page they asked for.

In AlarmMessageTopFragment.readArguments, deviceId is first read from the bundle's "device_id", defaulting to an empty string. deviceWrapper is then looked up from DeviceListManager using that id, and only afterwards can notification data replace deviceId. So when the intent carries only "notification_data", the lookup runs with an empty id and finds no wrapper. The fragment then takes the null-wrapper path: the error toast is shown and the activity is closed 1.5 s later. The simplest fix is to move the lookup so it runs after the notification block, using whatever id results. That avoids special-casing the notification path or doing the lookup twice. The field comment and the inline comment describe the old ordering, so both need updating. When both extras are present, the notification's id now decides the wrapper as well as deviceId, which keeps the two consistent.

For the test, I set up an account with alarms for a device and build NotificationContentData from a content string that uses that device's id and a real message time. I launch AlarmMessageActivityV2 with only that extra, idle the main looper for 2000 ms (longer than the close delay), and assert that the activity is not finishing.